The page renderers work with the page-flip widget only through single-letter names: the listener is `g`, the page is `h`, the engine is `i`, and calls look like `a(this)`, `e()`, `d()`, `g()`, `j()`. Nobody reading the base renderer can tell what a check or call does without opening the widget source. Comments even have to repeat names like "only when d() is true." We want the renderers, and the view that drives them, to use the widget's readable API (PageFlip, Page, OnPageFlipListener and their descriptively named methods). Flipping, texture handling and bitmap sizing must behave exactly as they do now.

Today the base renderer implements `g` and stores a reference of type `i`. The constructor registers itself with `pageFlipView.a(this)`, and `release()` unregisters by calling `a(null)`. `isAutoFlipping()` returns `e()`. The page-index setter fetches an `h` from `g()`, calls `j()` on it when it is non-null, then recycles and rebuilds `pageBitmap` in RGB_565 at `(int) a()` by `(int) b()`. `onDragStart` sets `touchState` to 1 only when `d()` is true. Any reader has to remember what each letter means, and that memory is the only way to know these methods are correct.

The fix is a one-for-one mapping onto the named API. `g` becomes OnPageFlipListener, `i` becomes PageFlip, and `h` becomes Page. `a(listener)` maps to `setListener`, `e()` to `isAnimating()`, and `g()` to `getFirstPage()`. On the page, `j()` becomes `deleteAllTextures()`, and `a()`/`b()` become `width()`/`height()`. I only rename. Wrapping the engine in my own adapter class would also hide the letters, but it adds a layer nobody asked for and can drift from the widget. Calling the widget's own names directly keeps the code honest.

The tricky spot is `onDragStart`. It calls `d()`, while `isAutoFlipping()` calls `e()`. These are two different methods, so `d()` must map to `animating()`, not `isAnimating()`. Collapsing the two would quietly change when a drag is claimed, because `releaseFlip` in the view calls this right after the finger-up call. The comment in `onDragStart` needs the same rename so it still names the real check. Null handling stays as it is: `setListener(null)` in `release()`, and the `pageMode != null` guard that leaves `pageBitmap` untouched when there is no first page. The recycle-before-create order also stays, so two full-size bitmaps never coexist.

The constructor signature changes type. So `SinglePageRenderer` and `FlipPageRender` need the new parameter type, and their own calls must move too: `i()` becomes `deleteUnusedTextures()`, `b()` becomes `getFlipState()`, `c()`/`d()` on the page become `isFirstTextureSet()`/`isSecondTextureSet()`, and `b(bitmap)` becomes `setSecondTexture`. PageFlipView constructs the engine and chains its configuration calls, and uses the finger down/move/up and `canAnimate` calls. It has to move as well, or nothing compiles. Any other renderer subclasses probably need a look for the same imports.

Tests should show that behaviour is unchanged. A renderer built with a stub PageFlip should register itself as listener and clear it on `release()`. `isAutoFlipping` should reflect `isAnimating()`. `onDragStart` should set `touchState` to 1 and return true only when `animating()` is true. Setting the index with a null first page should keep `pageBitmap`. With a non-null first page, it should clear textures and produce an RGB_565 bitmap sized to the page's width and height.